The routine that recovers purchases from the local billing cache still targets the old billing repository, its purchase DAO and the old analytics tracker. Billing now runs through one app-wide manager that view models share, with its own local database. The cached-purchase recovery should run there so pending purchases are still picked up and reported.

Today queryPurchasesLocal is an extension on BillingRepository. It reads every stored row through billingClient.purchaseDao().getPurchases(), logs the raw count (including zero), and loops over PurchaseItem rows. For each one whose data is PURCHASED and passes shouldHandle, it collects the purchase into a set. It then logs the gifts/subscription split and sends "query_purchase_local_" plus the gift count to AnalyticsTracker. The repository is being replaced by the app-wide manager, which exposes its cache as localCacheBillingClient. So the extension has to hang off the manager, or it has nothing to read from.

I'm keeping the body as it is: same filtering, same log lines, same event name. Only the receiver, the data source and the tracker change. The manager's cache is read through billingDao2.allPurchases, and the row type there is PurchaseEntity with a data field. The DAO name is unclear to me, so I'll confirm it returns every cached purchase, as getPurchases did. I also still need to check that shouldHandle and the other helpers the body calls resolve on the new receiver, and that Analytics offers logEvent with the same meaning. A test should seed the cache with purchased and non-purchased entities and check three things: only the purchased, handleable ones are passed on, the raw size is logged, and the event suffix matches the gift count.